Native ads do not behave correctly in two cases. In a list row, a unified native ad loads, but its ad view is never tied to the ad and never appears in the row. A content ad that has a logo but no images should show just the logo, at the same width it gets when an image is present. Both cases need to work and be covered by tests, so that ads actually show and the layout stays consistent.

In the natives code, the step after the image view is registered on `_unifiednativeadview` goes straight on without calling `setNativeAd` and without adding `_pnativeadview` to `_parent`. The ad view is built but is never bound and never attached. I'll bind it first, once its image view is registered, and then add it over the whole row with `_parent.AddView` at 0,0 with the parent's width and height. Binding before attaching keeps the view from showing without its ad. For the test I'll use the existing `row(ba, "unit")` helper, initialise `natives`, let the loop run with `MainTest.run(100)`, and check that the last child of the row's `parent` is a `UnifiedNativeAdView`. That pins down both that the view is added and that it ends up on top.

For content ads, the existing test already expects a width of 112 for the image slot. The logo-only case is not covered. How `admob_native` lays out a logo when `getImages()` is empty probably needs a look and a fix. I'll add a small `NoImages` subclass of `NativeContentAd` whose `getImages()` returns an empty list. I'll raise `onContentAdLoaded` through `contentadloaded_event` on a fresh panel and assert that the content group holds exactly one child with a width of 112. That means the logo alone, with no empty image slot left behind and no different size.